The suggestion row component has confusing names. The per-row element is called `items` even though it holds a single suggestion. The constructor parameter `inlinedItems`, which decides whether a divider follows an item, has a name that says nothing about its role. Readers easily misread which list controls the divider. The names should describe what each value actually holds, and rendering, click handling and divider placement must stay exactly as they are now.

Right now `SuggestionRowItem` takes `listItems` and `inlinedItems`. For a row it reads `listItems[itemIndex]` into a local called `items`. That local picks the English-roman or Urdu text depending on `getSelectedLanguage(context!!)`, and it is one of the keys, alongside `onItemClick`, for the remembered `SuggestionItemClickAction`. The divider is drawn when `itemIndex < inlinedItems.size - 1`. Calling one suggestion `items` reads like a collection, and `inlinedItems` hides that it is the full list the last-item check is measured against. I'll rename the local to `item` and the parameter to `allItems`, and update the comment beside the divider check so it names `allItems`.

I am keeping this a pure rename. It is tempting to switch the bound to `listItems.size` so only one list matters, but that would change behaviour whenever the two lists differ in length, and that belongs in a separate change. The `context!!` null throw and the exact "English" comparison also stay as they are. Because the parameter name changes, any call site that passes `inlinedItems =` by name has to be updated, so I need to search the callers. Positional callers are unaffected. A test should confirm that the last row still has no divider, the earlier rows do, and the language switch still picks the right text.